The `unbind()` method in `SayhiInputViewHolder_ViewBinding` is indented with four spaces, while the rest of the class uses two. Its layout also differs from the other view-binding classes. It should be reformatted to match the surrounding code so the binding classes read consistently and produce less diff noise.

Right now `unbind()` is indented four spaces per level, but the constructor above it uses two. The method itself is correct. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if that is null. Otherwise it nulls `mInputArea`, `mTxtAnswerTitle`, `mEdtAnswerInput`, `mBtnSubmit` and `mBtnBack`, then clears `this.target`. The only problem is formatting. It sticks out against the rest of the file, and it doesn't follow the blank-line grouping I'm adding to the other binding classes.

I'll re-indent the method to two spaces so it matches this file. I'll also add a blank line after the null check, which is the same separation I'm adding in classes like `QuickTalkDialog_ViewBinding` and `SearchDialog_ViewBinding`. I'm not changing indentation in those other files. Each file keeps its own width, and only the grouping is made uniform. The order of statements and the exception message stay exactly as they are. No test should change, but an unbind test would pin down that fields end up null and that a second call throws.